The constructor parameters in the contacts group-management classes have all-lowercase names like contactsactivity, alertdialog and layoutinflater, or meaningless ones like j and k. They should carry the same names as the fields they fill, so each constructor is easy to read and maintain.

AddGroupClickListener's constructor takes contactsactivity, alertdialog, layoutinflater and j, then assigns them to contactsActivity, dialog, inflater and groupIndex. Nothing is broken. The problem is readability: j says nothing about its purpose, and the lowercase names look like mistyped versions of the fields. The same pattern runs through GroupItemClickListener, GroupListClickListener, GroupSaveClickListener, the two cancel listeners, GroupPickItemListener, SaveFriendGroupHandler and FriendGroupTask, so I'll apply the same fix to all of them.

I'll name each parameter exactly like its field and assign with this. One option is distinct names such as a prefix, but that adds noise. Java's usual this.field = field idiom is clearer. Because the parameters now shadow the fields, every assignment needs the this. qualifier. Without it, the parameter would be assigned to itself and the final field would go unassigned, which fails to compile, so the compiler catches that mistake.

Types, parameter order and field assignments stay the same, so callers need no changes. In FriendGroupTask I'll only rename the ContactsActivity parameter. Its other parameters (name, id, isDelete) are already readable even though they don't match their fields. No new test is needed beyond confirming the build still compiles and the group dialogs still behave as before.